The match detail screen keeps showing the first match data it receives. When the caller passes an updated model, for example a new status or start time, the screen ignores it and keeps showing stale data. The footer button also keeps acting on the original matchId. The screen should always reflect the current model.

Today MBMatchDetailScreen wraps its model in remember with no key. The first MatchDetailUiModel is stored and reused on every recomposition until the composable leaves composition. Everything downstream reads from that remembered value: the date from liveStartTime, the footer's matchStatus, and the matchId the button passes to onClick. So an updated model passed by the caller is silently dropped.

The smallest fix is to key remember on model, so a different model replaces the stored one. I could instead drop remember and read model directly. Keying keeps the data variable and every use site as they are. The comments that describe the old capture behaviour, at the remember call and above MatchDetailFooterButton, need rewording so they no longer say the first model wins. Keying uses equality, so an equal model keeps the remembered instance, which is harmless. A test should recompose with a new model and check that the shown status and date, and the id passed to onClick, all follow it.